Several tests in HomeworkAndEventsTest have a `b16_` prefix on their names, for example `b16_aTutorGivesABatchHomeworkWithATopic`. The prefix says nothing about the behaviour being tested and it clutters test reports. The names should read as plain behaviour descriptions, matching the sentence style the tests already use. The tests themselves should keep checking exactly what they check now.

These tests describe tutor flows: setting a batch homework with a topic, having a homework without a topic refused, and scheduling an event for a chosen batch from the timetable. Each method name starts with `b16_`. The meaning of that prefix is unclear. It may be a grouping or ordering tag, but it adds noise to reports and to IDE test lists. The rest of each name is already a readable sentence, so the cleanest fix is to drop the prefix and leave the bodies alone. Adding a new grouping scheme such as nested classes or display-name annotations would be more churn than a rename needs.

Before renaming I need to check whether anything depends on the prefix. That could be a method-order setting on the class, a test filter or suite definition, or CI configuration that selects tests by name pattern. Any such reference probably has to change as well, and other test files may carry the same prefix, which I should look at. The bodies stay the same, so the renamed tests should pass exactly as before. Running the class and confirming the same test count passes under the new names is enough.